The login screen no longer builds against the shared code it depends on. The base activity, the launch-preferences store, the home scheme model and the login fragments now expose their members under different names and shapes. The activity still calls the old ones. Sibling login fragments are being brought in line at the same time, and this screen needs the same treatment. Behaviour must not change: first entry with no landing tab still opens the learn tab, the post-login event still fires at most once, and every login flow still moves to the right next step.

The activity still reads the layout through an overridden `layoutId` property. It treats `AppLaunchPrefs` as having Kotlin properties (`landingTab`, a read/write `hasShown`). It builds `HomeSchemeModel` with `tab` and `schemaExtra`, and hooks fragment callbacks through `onFinished`, `removeReportDelegate` and `onFinishedCodeLogin`. The base class and these helpers now expose plain getter and setter functions and differently named callback setters, so none of these call sites resolve. The fragments changing alongside already use `AppLaunchPrefs.getLastLoginMethod()` and the other reshaped helpers. This activity is probably one of the stragglers.

I will rewrite each call site to the current API, not add compatibility shims such as extension properties on `AppLaunchPrefs` or old-named wrapper methods on the fragments. Shims would leave two names for the same thing. The rest of the module is already moving to the explicit getters, so adding aliases here would only delay the cleanup. The layout override becomes `getLayoutId()` returning `R.layout.activity_user_login`. The landing-tab check uses `getLandingTab()` and keeps the `-1` sentinel and the `isFirstEnter == true` guard exactly as they are. `postLoginMessageOnce` uses `isHasShown()` and `setHasShown(true)`. The flag is still set before `LoginMsgEvent(1)` is posted, so the at-most-once behaviour the comment describes holds.

`HomeSchemeModel` now takes `homeIndex` as a nullable Int plus `schemaExtraParams`. `TabType.LearnTab.id` is not an Int in a form the constructor accepts, so it needs `.toInt()`. The second call, inside the visitor-login-pending branch, only wants to keep the current tab. There I pass `homeIndex = null` explicitly alongside `schemaExtraParams`, because the parameter probably has no default. The `"keep_tab_position"` to `"true"` pair must stay the same string, since the home page presumably keys on it.

The callback renames are the riskiest part, because each fragment gets its own names and a mix-up would still compile if the lambda shapes match. `LoginMethodListFragment` takes `setLoginCallback`. `PhoneNumberInputFragment` takes `setOnFinishCallback` for the grade-selection step and `setOnSubmitCallback` for the phone number that opens `VerificationCodeFragment`. The keyboard-aware variant takes `setCompleteCallback` and `setPhoneCallback`, and that one leads to `VerificationCodeV2Fragment`. The finish paths must still call `checkGradeSelection("code_login_input_code")`, and the phone paths must still receive the number and pass it into the code fragment. The V2 fragment's comment says its auto-test shortcut only fires if the phone callback is set before `initViews`. So I keep the setter calls where they are now: before the fragment is shown.

The first check is that the module compiles. Beyond that, a test should pin four things. On first entry with landing tab `-1`, the router gets a home model with the learn tab's index, and the early return skips the home jump and the success toast. The visitor path sends a null index with the keep-tab extra. Calling `postLoginMessageOnce` twice posts a single event. Each input fragment's submit callback opens the matching verification fragment carrying the phone number.